The deep-link route table points its five paths at handler classes with misleading names and packages: storage.SwitchLambda and model.ModelLambda. Readers cannot tell from the table what handles a link. The handlers should carry names and a package that say they route deep links.

Kind 10 in ServiceFactory builds a deeplinks.RouteTable and fills its routes map with five entries. "/send-feedback" and "/troubleshooting-mode" go to storage.SwitchLambda kinds 13 and 14. "/versions/status", "/versions/update" and "/premium/buy" go to model.ModelLambda kinds 12, 13 and 14. Those classes are (Activity) -> Unit handlers: one starts the feedback intent or turns on troubleshooting mode, the other checks versions, runs the Play in-app update, or opens the paywall. Neither storage nor model describes that work. I'm moving both into one routing package as SupportLinkHandler and AppLinkHandler.

I keep the integer kind dispatch instead of splitting each kind into its own class. That way the kind numbers and each path's behavior stay exactly as they are, and only the names change. I still need to check for any other references to the old names, whether in imports, reflection or keep rules. A test should resolve each of the five paths and assert the handler type and its kind.